The tournament screen has three small problems. Start and end times use a 12-hour clock with no AM/PM marker, so "09:00" could mean morning or night. After joining, the screen is bound again and the cost breakup list gets an extra divider each time, so the lines stack up. When the participate request fails, the action stays stuck in its loading state. Fix all three.

The dates come from `SimpleDateFormat` with the pattern "dd MMM, yyyy hh:mm". `hh` is the 1–12 hour, and nothing marks the half of the day, so 9 AM and 9 PM look the same. I could switch to `HH` for 24-hour time. Adding `a` keeps the 12-hour style users already see and uses the locale's AM/PM text. In the same bind method a new `DividerItemDecoration` is added to `costBreakupList` every time it runs. The comment on the fix says a rebind happens after joining, so each join adds another divider. I could remove existing decorations first, but simply skipping the add when `getItemDecorationCount()` is above zero is simpler. Since this list should only ever have that one decoration, the check is enough. The layout manager and adapter are still set again on every bind, which is fine.

For the participate request, the success path goes to `handleParticipateResponse`, and I assume that clears the loading state. The error listener only calls `logParticipateError`, so a network failure leaves the button busy. I'll make the error lambda call `setActionLoading(false)` before logging. I still need to confirm that `setActionLoading(true)` is called before the request is queued.

Tests should check three things: the formatted time ends with the AM/PM marker, binding twice leaves exactly one decoration, and a failed request clears the loading state.